The bridge models for the page's "pay" and "profileSync" events have misleading names. The pay event's payload class is called CouponRepository, though it holds only a payment payload and has nothing to do with coupons or repositories. The profileSync payload is called CardFormFragment, which clashes with an unrelated singleton of the same name in the cardform package that holds member contact details. Readers of the handlers can't tell what data flows through them, and the clash invites wrong imports. Each type should be named after what it carries, and the app's behaviour should not change.

Today ContextBoundPayHandler implements BridgeHandler<CouponRepository>. It looks up a BridgeEvent for that class through ServiceFinder and wraps it in ContextBoundPayDispatcher along with the Context. The dispatcher parses JSON into CouponRepository via JsonParser. In handle it skips null data and hands the payload to PaymentClient. The class is just a data class annotated @BridgeEvent("pay", Method.SEND) with a single payload string, so the name CouponRepository says nothing true about it. ProfileSyncHandler has the same problem with CardFormFragment. There it is even worse, because cardform.CardFormFragment also exists as a context-holding singleton for email and phone.

I'll rename the models to PayRequest and ProfileSyncRequest, matching their event names. I'll also rename the cardform singleton to MemberContact, which fits its setMemberContact method, so that no two types share a confusing name. I could have kept the model names and only renamed the singleton. That would leave "CouponRepository" in the pay path, and that name is the main source of confusion, so both models get renamed.

This is purely a rename. The event names "pay" and "profileSync", Method.SEND, the default field values, and the "json" key passed to JsonParser all stay as they are. The wire format is therefore unaffected. One thing still needs a look: whatever ServiceFinder registers against these classes, probably generated or listed by the annotated class name, has to follow the new names. Otherwise firstOrNull returns null, eventName and getMethod become null, and the handler silently stops routing.

Beyond the two handlers and the model file, I have to update ShoppingCartV2Activity, which fills the contact singleton, and ShoppingCartV2Test, which reads email and phone back from it. The existing test should still pass once it refers to MemberContact. Ideally a test also pins that each handler's dispatcher resolves a non-null event name and method for its renamed type, and that parse still produces the payload from a pay JSON body.